Every adapter's bindView clutters its view lookups with an explicit cast on each ViewFinder.findViewCached call, such as (TextView) or (ImageView). In VoteAdapter and the other list adapters this is noise repeated on every line. The lookup should hand back the view type the caller assigns to, so call sites stay short and readable.

Today VoteAdapter.bindView fetches the title, name, time and people TextViews and the ImageView through ViewFinder.findViewCached, and casts each result by hand. The same pattern appears in ActivityAdapter, MessageAdapter, MeetingAdapter, JoinAdapter, PublishCommentAdapter, PublishPreviewAdapter and MineTabMenuAdapter. The casts exist only because the lookup returns a plain view. I could leave them in, or add a typed helper per widget kind. Instead I will make findViewCached infer its return type from the assignment target, which probably means giving it a generic return type in ViewFinder. Then every call site simply drops its cast.

The behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The change is not confined to VoteAdapter: every adapter that calls findViewCached should lose its casts together. While I am in those files I will also tidy a couple of things: the oddly named imageImage in MineTabMenuAdapter becomes iconImage, and JoinAdapter drops a redundant second items.get(position). A test should check that bindView still fills each row's views as before.